When a synthesis request fails, the screens get stuck. On the events list and on my results list, the pull-to-refresh or load-more indicator keeps spinning after a failed page load. On the synthesis detail screen, a failed material collection lookup means the material map never arrives, so the screen never finishes waiting. What's wanted is that a failed request ends the wait. Lists should stop their indicators and keep the rows they already show, and the detail screen should carry on with the materials that did load.

Right now the callbacks for the synthesis list and my synthesis list only override `preResponse` to dismiss the loading dialog. They publish to `synthesListLiveData` and `mySynthesListLiveData` only when a request succeeds. On an error nothing is posted, so the observer never gets the cue to finish the refresh or load-more. I'll override `onError` in both callbacks, keep the base behaviour by calling `super.onError`, and post `null`. The comment says the observer treats null as "end the indicator and keep the rows", but I still need to check that the observer in the list screens handles null rather than dereferencing it.

`getCollectionList` is the bigger hang. It wraps the request in `suspendCoroutine` and resumes only from the success path, after it stores `collectIds` under `productId`. If one material's request fails, the coroutine never resumes. The loop in the `lifecycleScope` block then stalls and `mapLiveData` is never set. Resuming with the shared `matraialMap` from `onError`, with no entry for that material, lets the loop finish. The single `mapLiveData` post still comes after every request has answered. I prefer this to resuming with an exception, because one bad material shouldn't block the others.

The activity side has to tolerate a map with missing keys. It should also stop aliasing the shared map and clear selections after a synthesis result. Tests should cover three things: a failed list request leaves a null value and the indicator stops, a failed collection request still ends with `mapLiveData` set, and the failed material has no key in that map.